In AppClient, the method that packs the client info strings into a byte array names its output buffer "data3". The name tells a reader nothing about what the buffer holds. Rename it to something that says it carries the encoded client info, so the method is easier to read and maintain. Behaviour must not change.

The method first adds up the byte length of every clientInfo string. It then allocates a buffer of that total plus three bytes per PVARGSsize entry. For each entry it writes a type marker, 'N' when the index is 7 and 'S' otherwise. Next come the length as two big-endian bytes. Last come the string's bytes, copied only when the string is not empty. The buffer is called data3, which looks like one of a numbered series of scratch arrays and hides that it is the serialized client info. I'm renaming it to infoBytes so the name states its content, and I'm keeping everything else as it is.

This is a local variable, so nothing outside the method refers to it. No callers, signatures or other files need to change. I'm leaving the sizing, the marker logic and the copy untouched, so the output bytes stay identical. A test that fixes the exact byte output for a known clientInfo array, including an empty string and index 7, would show nothing changed.